When the pad screen is closed, its SoundPool is never released, so the native sound resources stay in use after the activity is gone. Each sound file descriptor opened for loading is also left open, which makes the close guard complain about leaked resources. Closing the screen should free the pool and leave no sound file open. A test should confirm both.

Right now MainActivity builds mSoundPool and loads each pad's sound from an AssetFileDescriptor obtained from the assets, and it hands that to mSoundPool.load(afd, 1). Nothing closes the descriptor afterwards, and the activity has no onDestroy, so the pool outlives the screen. SoundPool.load duplicates the descriptor before its asynchronous load, so the caller still owns afd and can close it right after load returns with the id. I close it there and only log an IOException, since the id is already in hand. I release the pool in an onDestroy override after super.onDestroy(). That is the natural end of the activity's life, and onPause or onStop would be wrong because the pool has to survive a trip to the background.

The test drives the activity through setup, then pause, stop and destroy, and keeps a reference to the pool from before. It reads the pool's internal mState through ReflectionHelpers and expects PLAYER_STATE_RELEASED. It also expects ShadowCloseGuard to report no errors, which pins down that no descriptor is left open.